In FiltroDFacturasVenc, the method that loads the client list into estadolist and listaEstado is named cargarMPago, which suggests it loads payment methods. The name is misleading and should match what the method actually loads, consistent with the sibling filter activity. Behaviour must not change.

In onCreate, cargarMPago is called right after setDateTimeField and before the ArrayAdapter is built from listaEstado. The comment there explains why: the method fills estadolist and, through obtenerLista in its finally block, creates listaEstado, which would otherwise still be null. From that description it loads clients, not payment methods, so the name misleads anyone reading the onCreate ordering. FiltroDRegPagoActivity has the same mismatch, and its Javadoc already says "Carga clientes a la lista".

I am renaming the method to cargarClientes in both activities and leaving the body and the call order untouched. The call must stay ahead of the adapter, or listaEstado would be null. It is private, so only the call site in onCreate needs updating, and the comment in FiltroDRegPagoActivity that names the method must follow. This is a pure rename, so there is nothing new for a test to check. The spinner should still be populated as before.